The alarm sound picker has three problems. When two alarm tones share a title, choosing the first one saves the second one's sound. If the preselected row has not been drawn or tapped yet, for example because it is scrolled off screen, confirming returns no sound at all. Tapping several tones plays them on top of each other, and the preview keeps playing after the screen is closed. The picker should always return the URI of the row that is actually checked. Only one preview should play at a time, and it should stop when the user leaves the screen.

Today the list is built from the alarm cursor. Each tone's URI goes into alarmsListTone, its title into arrStrDataSet, and a title-to-URI entry into mDataMap. The adapter turns a row into a value by looking up mDataMap with that row's title. The existing comment already admits the weakness: titles are map keys, so when two tones share a title the later URI overwrites the earlier one. Both rows then resolve to the same sound, and picking the first saves the second.

The second problem comes from when the adapter records its result. sound and soundName are only assigned in onBindViewHolder, when the checked row is bound, and in the click handler. The adapter constructor stores m_nPositionChecked and leaves them alone. If the preselected row is never bound before the user confirms, CHECK_SIGNATURE puts a null "selected_ringtone" into the result intent. That happens when the row is far down the list and never scrolled into view.

For the lookup, I want one private helper, valueAt(position), that binding, clicking and construction all use. Tone rows sit at positions at or above POSITION_OFFSET_INCOMING. For those, the helper reads alarmsListTone at position minus the offset and converts it to a string. That is the same indexing the preview code already uses to pick the URI to play, so the saved sound and the previewed sound come from the same place. Rows below the offset, such as "None" and "Default", keep going through mDataMap. Their titles are fixed, so they have no duplicate problem. I could instead make titles unique or key the map by something else. But mDataMap is probably used elsewhere, and reading by position is the smallest change that makes each row map to its own URI. I'll extend the title-column comment to say why tone rows don't trust the map.

For the null result, the constructor should set sound and soundName from the checked position right away. I'll guard this with nPositionChecked < arrStrDataSet.size(), so an out-of-range index leaves them null rather than throwing. It is worth checking whether callers can ever pass a negative index, because that check only covers the upper bound. The comments on the adapter class and on the CHECK_SIGNATURE branch currently say the value is set only on bind or click. They need to say it is also set at construction.

For previews, the click handler currently does RingtoneManager.getRingtone(...).play() and drops the reference, so nothing can stop it. I'll keep the last one in a field, mPreviewRingtone. On every click I'll stop it before deciding whether to play a new one. That way, tapping "None" or "Default" also silences the previous tone, even though those rows play nothing themselves. I'll also override onDestroy to stop the preview after calling super. getRingtone might return null for an unplayable URI. The handler already assumes it doesn't, and I'm not changing that here, but it deserves a look.

Tests should cover four things. First, with two cursor rows that share a title but have different URIs, checking or clicking the first row returns the first URI. Second, building the adapter with a checked index and confirming without any bind gives a non-null sound and the matching name. Third, the "None" and "Default" rows still return their mapped values. Fourth, clicking a second tone stops the first, and finishing the activity stops whatever is playing.